The generated controller companion methods (list, book, confirmBooking, processConfirmBooking, saveUser and similar) hand their arguments to the dispatch factories through Java varargs. How a null or array-typed argument gets bound then depends on compiler rules instead of the declared parameters. Each dispatch should always carry exactly the method's declared arguments, in declared order, with nulls kept as values.

Right now each generated companion method, such as Hotels_.list or Application_.saveUser, calls Request.createResourceDispatch, createViewDispatch or createActionDispatch with its parameters spread out as a varargs list. That works in the simple multi-argument case. But varargs binding is decided by the compiler. A single null argument, or a single argument whose static type is already an Object array or a subtype like String[], would probably be taken as the whole argument array instead of as one element. The doc comments promise that arguments follow the handler's declared order and that every argument, nulls included, is passed through as given. Leaning on varargs leaves that promise only partly kept. So I am going to have every generated method build the argument array itself, with one element per declared parameter, in the handler's order.

I prefer this to special-casing only the risky single-argument or array-typed signatures. Using one uniform form keeps the generator simple, and the call no longer depends on how overloads resolve. The code generator that emits these classes needs the same change, so that Hotels_, Application_ and the other companion classes all come out in this form. I should also look at whether the Request factory methods ought to take a plain array parameter. A test should check that a dispatch built with null arguments, and with a lone array-typed argument, ends up with an argument array of the declared length, with each value in its declared position.